In the archive's folder browser, only audio tracks do anything useful when tapped: a track starts the folder player. Documents and images that sit in a folder next to the tracks either do nothing or are handled badly. A document such as a PDF should go to whatever viewer the user has, through the system chooser, so the file can actually be read. An image should open in the app's media gallery. Community members keep guides, maps and photos in these folders, and they need to be able to open them.

Today a tap on a folder child that is a track sends an intent to FolderPlaybackActivity, carrying "albumId" and "childId". That behaviour is already pinned by the existing test and has to stay as it is. Folder children are not all audio, though. The stub CommunityServer can add assets with a Kind of DOCUMENT or IMAGE, and the folder screen probably needs to branch on that kind when an item is tapped instead of treating every child as something to play. I still need to check how the folder item model exposes the kind and the asset URL, and whether a MIME type comes back from the server or has to be worked out from the kind.

For a document, the clean route is to hand the file to the system instead of building a viewer in the app. That means an ACTION_VIEW intent with the asset URL as its data and "application/pdf" as its type, wrapped in a chooser so the user picks the app. I have to set data and type together, because setting them one after the other clears the first. There may be no app that can view the file, so the start should probably guard against ActivityNotFoundException. For an image, the gallery already exists as MediaViewActivity in the media feature. The folder module probably needs a dependency on that feature, or a navigation hook, to reach it.

The test opens a folder that holds one document and one image. After tapping the document and letting Start settle, it skips any other started activities until it finds the chooser. It then pins that the wrapped intent has the asset's URL parsed as a Uri and the type "application/pdf". Tapping the image must start MediaViewActivity.